The video list fragment no longer builds against the reworked shared list base class and response models. Its empty and failed states, and its reading of video items and the next-page link, need to follow the new conventions. A failed refresh should still show the failed message, and paging should keep working as it did.

Right now VideoListFragment calls showState(0) in setupContent and showState(3) in showEmptyMessage. It writes the error text with emptyView.setEmptyMessage, and it reads response.videos and response.nextPageUrl from VideoListResponse. The base list fragment and the response models are being renamed across the app. LeagueListFragment and NewsListFragment are moving to setEmptyState, setFailedMessage and nextUrl, so this fragment has to follow or it won't compile. The list field on the video response probably becomes items, which I need to confirm against VideoListResponse.

I'm keeping the behaviour and changing only names. There is one ordering detail. I set the failed message before switching to state 3, the same order NewsListFragment now uses, so the failed view appears with its text already in place. The null checks stay as they are. A null response or a null items list still counts as a failure only while refreshing, and a null or empty nextUrl still stops paging through canLoadMore. A test should pin down that a failed refresh shows state 3 with the message, and that a paging failure leaves the list alone.